Two problems in the audio cache service. First, when a cache save finishes, the service treats the state as unchanged from that moment. Any status change that happens while the save is still running is lost: it is never written until some later change marks the cache dirty again. Second, the error broadcast sent for a failed item puts the error message in the "FILE" extra. Receivers cannot tell which item failed, and they read a message where they expect a file key. Both should report accurately.

Today, when the saved-result broadcast arrives for the filename held in savingFileName, the handler sets lastSaveTime to the current time. hasChanged() probably compares lastChangeTime against lastSaveTime, so stamping the save's completion time hides every change that happened between starting the save and getting its result. Those changes never reach disk unless another change comes later. The fix is to record the time when the save is started, right where savingFileName is set before startForegroundService. On completion I assign that recorded time to lastSaveTime. A change made during the save then has a later timestamp and still shows as dirty.

I could instead snapshot lastChangeTime at the start. But a start timestamp fits the existing comparison with fewer assumptions, and I need to check that hasChanged() uses a non-strict comparison so a change in the same millisecond is still caught. Results for other filenames are already ignored, so a stale result cannot assign a mismatched start time. One edge case: if a second save starts before the first one reports, savingStartTime is overwritten together with savingFileName, and the two stay consistent.

For the error broadcast, I move errorMsg to a new ERROR_MESSAGE extra and put the failing key in the FILE extra. Every receiver of the ERROR action needs a look, because any that read FILE as the message will break. Tests should pin two things. First, a status change made during a save still makes hasChanged() true after the save completes. Second, the error broadcast carries both the key and the message in their own extras.